Calls to findViewById across the activities and their view holders still wrap the result in explicit casts like (RecyclerView) or (ImageView). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In ParentColoringActivity the RecyclerView lookup for mListViewImage and the two lookups in ViewHolderColoring, for item and mRelativeLayoutParent, cast the result explicitly. Activity.findViewById and View.findViewById are generic methods returning T extends View on the API level this project compiles against, probably 26 or later. The target type is therefore inferred from the variable or field being assigned, and the casts add nothing. The same pattern runs through BaseActivity, MenuActivity, ReplicaActivity and the other activities, so the cleanup has to cover them all together for the codebase to stay consistent.

The cast can be dropped where the result is assigned straight to a typed variable or field. A call used inline, for example one that chains a method, would infer View and would still need its cast, so each such site needs a look. Runtime behaviour does not change, because the compiler inserts the same checked cast. A clean compile is the main check, plus a quick launch of the coloring list to confirm the RecyclerView and its items still inflate.